Closing the server nodes dialog does not release its driver registration, because the window listener hands the wrong object to the registry. Separately, starting a node leaks the bound server socket when driver creation or initialization fails. Both leaks should be fixed.

Inside the anonymous WindowAdapter, `this` refers to the adapter and not the dialog. So `windowClosed` calls `DriverRegistry.unregisterDriverUser(driver, this)` with an object that was probably never registered. The dialog probably registered itself under `ServerNodesFrame`, so it stays recorded as a user of the driver after it closes. Qualifying the reference as `ServerNodesFrame.this` fixes that. I should check where the dialog registers itself, to confirm it passes the same object.

In the node-start path, the `ServerSocket` is bound before `MinetraDriverFactory.getDriver` and `nodeDriver.init()` run. If either throws, the port stays bound and a retry would fail. I will wrap only those two calls, close the socket, and rethrow. I am not adding a broader finally block, because after `startListenerThread(socket)` the socket belongs to the listener and must stay open. The rethrow needs the enclosing method to allow checked exceptions; that still needs a look. A test should make `init` throw and then check that the port can be bound again. Another test should close the dialog and check that the registry no longer lists it.